The mobile-data download prompt does not work end to end. When the user taps "wait for WLAN" or "install now", the answer has to reach the app card's download callback for the right app id. Today it goes out over a broadcast channel that the card-side receiver does not listen on. The screen also needs to build against the shared screen-off receiver that the detail card uses. The wanted behaviour: either answer reaches the registered download observers, the click is still reported with the pressed button, screen-off still reaches the prompt, and the prompt closes afterwards.

Right now FlowReminderActivity shows a dialog with two buttons. Each button builds an intent with the app id under "key.appId", scopes it to our package, and sends it through LocalBroadcaster.getInstance(activity). It then calls ClickReportKt.reportCardClick with an area id from AreaIdProvider.getAreaId(dialog, which), and finally dismisses. After dialog.show() it also calls AreaIdProvider.adaptDialog(dialog). For screen-off it registers a ScreenReceiver, sets its listener field, and implements ScreenReceiver.ScreenListener.

The card side listens through MobleNetLocalBroadcastReceiver, which is registered on the application and passes the answers to DownloadCallback observers as onContinue and onWaitWlan. That receiver is probably registered with the androidx LocalBroadcastManager. An intent sent through a separate LocalBroadcaster instance would then never arrive there, which matches the symptom that neither answer gets through. The fix is to send both the ACTION_DOWNLOAD_WAIT_WLAN and ACTION_DOWNLOAD_CONTINUE intents through LocalBroadcastManager.getInstance(activity). I keep the action strings, the setPackage call and the "key.appId" extra unchanged, so the receiver's matching stays as it is. I prefer this to adding a second registration on the old broadcaster: one bus for sender and receiver is simpler than bridging two.

The screen-off receiver is now a shared class that AppDetailCard and this activity both register for SCREEN_OFF. It exposes a ScreenStateListener interface and a public field called instance, so this activity has to implement that interface and assign screenReceiver.instance. One trap is that onScreenStateChanged has a default empty body. If this activity's existing screen-off handler keeps its old name, it compiles but never runs. I have to make sure the method is named onScreenStateChanged so it really overrides.

For click reporting I pass activity.dialog.getButton(which) instead of going through AreaIdProvider here. I also drop the adaptDialog call after show(). Probably reportCardClick now takes the clicked view and works out the area from it, but I need to check its current signature before relying on that. AreaIdProvider itself stays in the project, since the pager adapter still imports it. getButton returns null for a which value other than the standard button constants. These listeners are only attached to the positive and negative buttons, so that should not happen. Any failure in the report is already caught after the broadcast is sent, so a broken report cannot hold back the download decision. I keep that order: broadcast first, report second, then dismissDialogOrFinish.

Edge cases: the dialog may already be gone when dismiss runs, and the rp dismiss listener still has to finish the activity in that case. An app id with no stored AppDetail should show no prompt at all. The screen receiver must be unregistered on the same path as before, so it does not hold on to the activity.

The Robolectric test should register MobleNetLocalBroadcastReceiver and a DownloadCallback observer, seed PopularAppRepository with one app, and open the prompt. Clicking BUTTON_POSITIVE and idling the main looper should record exactly "continue:com.example.game" and leave the activity finishing. BUTTON_NEGATIVE should record exactly "wlan:com.example.game". The message should show the size, 52428800 bytes as "50.0 MB". An unknown app id should produce no dialog. Teardown unregisters the observer and the receiver and stops Koin.